The payment web page misbehaves in two ways. First, when the SDK runs in portrait mode, any configuration change (a rotation, for example) forces the page back into sensor landscape, so portrait games see the pay screen flip sideways. Second, when the player pays with QQ Wallet from the page, the game's payment callback never hears the result, so the game cannot tell whether the purchase went through. Both need fixing: the page should keep the orientation the SDK is set to, and QQ Wallet results should reach the game like other payment methods do.

In this activity, `onCreate` already checks `SdkPrefsUtils.getDoPortrait` and requests portrait when it returns 1. `onConfigurationChanged`, though, always calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)`, whatever that preference says. A portrait game opens the pay page in portrait, and the first configuration change flips it to landscape. The fix is to read the same preference in `onConfigurationChanged`: request portrait when it is 1 and sensor landscape otherwise. That keeps the two code paths in agreement. Because the value is read from preferences on every change and not cached, it still holds if the activity is recreated.

The QQ Wallet gap is in `JsObj.qqPay`. It hands the token, nonce, timestamp and sign to `QWalletPayHelper.sendPayRequest` and does nothing else, so the result that comes back has no link to `gamePayInfoCallBack`. The QQ result arrives later through a separate entry point, not through this activity, so the callback has to be parked somewhere static that the QQ result handler can reach. I plan to store it in `CallbackHolder` right before sending the request. Setting it per request, not once at startup, means each payment carries the callback of the game that asked for it. The holder keeps a static reference, so I still need to check whether the receiving side clears it after delivering a result, or it will hold onto a stale callback. I also need to check whether `gamePayInfoCallBack` can be null at this point.

While I am in this file, I want to shrink it. The URL handler callback, the `WebChromeClient`, the `WebViewClient` and the delayed thread in the back-handling branch are all anonymous classes that capture the whole activity. I plan to turn each one into its own named class that takes the activity in its constructor: `PayWebMessageCallback`, `PayWebChromeClient`, `PayWebViewClient` and `PayWebOpenSettingRunnable`. Their behaviour has to stay the same:
- The message callback hides `id_payweb_ll_topBar` and loads the URL for message 1.
- The chrome client creates `progressDialog` lazily, returns early if the activity is destroyed, and dismisses the dialog at 100 unless the activity is finishing.
- The view client sends URLs matched by `parseScheme` out as a browsable intent with request code 2000 and loads any other URL in place.
- On an SSL error the view client calls `handler.cancel()`.
- On a load error the view client shows `id_payweb_viewleft` and `id_payweb_viewright` and loads the bundled network error page.

Moving these out means the fields and `parseScheme` they use must be reachable from the new classes, probably by making them package-visible. The delayed thread currently only sleeps for 500 ms and does nothing afterwards. It gets a named home, but what should run after the pause still needs checking against how the settings page expects to be reopened.

With the listeners gone, the imports for `Bitmap`, `SslError`, `SslErrorHandler`, `WebChromeClient` and `WebViewClient` are no longer used here. Separately, the dialog sizing call switches from `ScreenUtils` to `ScreenSizeHelper`, which has a `getDialogSize(context, boolean)` of the same shape. I need to confirm the returned width and height are the same, because `lp.width` and `lp.height` come straight from them.

Tests should check these points:
- In portrait mode, a configuration change leaves the page in portrait; in landscape mode, it stays sensor landscape.
- A QQ Wallet payment reports success or failure to the game's callback.
- Scheme URLs still launch an external intent, and normal links stay in the WebView.
- A load error shows the side views and the error page.
- The progress dialog disappears at 100% and never shows after the activity is destroyed.